The activity's test class covers only a few behaviours, such as the notification and the locate button. Most of what a user relies on has no test: which GPS fixes are kept, how the trail is drawn, the compass readout, clearing, saving, loading, renaming and deleting chains (including KML files), changing the update period, simplifying the trail, unit settings, help, surviving recreation, and shutting everything down on quit. Any of these can break without notice. I want tests that pin each one down, so that later refactoring of the activity is safe.

The test class currently launches the activity, drives it through a `fix` helper that advances the shadow clock six seconds and simulates a GPS location, and checks a handful of things such as notifications and centring on the latest fix. `fix` stamps each location with `System.currentTimeMillis()`. That is fine when only the order of fixes matters. It is useless when a test needs to control the time between two fixes, and the accuracy and period filter depends on exactly that gap.

The first change is to the helper. I keep a `lastTime` counter in the test and add an overload of `fix` that takes the gap in milliseconds since the previous fix. The old signature passes 6000, so existing tests keep their spacing. With this I can write the filter test: a less accurate fix 1000 ms later is dropped, a less accurate fix 6000 ms later is taken, and a fix no less accurate is always taken. The shadow clock still advances six seconds on every call. That way elapsed-realtime-based logic elsewhere behaves as before, and only the location's own timestamp varies.

Next I need a set of small helpers so each test reads as user actions. `menu` clicks an options item, `enter` sets text and sends Enter, `choose` and `proceed` drive the latest alert dialog, `chainsList`/`tap`/`longPress` work the chains chooser, `rows` counts database rows per chain, and `saveChain` writes a two-point chain through `DataManager.ChainDB`. These lean on accessors the activity probably already exposes: `getDatabase`, `getSensorManager`, `getVibratorManager`, `getRootDirectory`, `getPreferences`, `updateLocation`, `locations`, `unit_distance`, and the `MENU_*` constants. Since only this file changes, each one still needs a look to confirm it exists with that visibility. If any is missing, the test has to adapt rather than the app.

Most of the tests are end-to-end through Robolectric shadows rather than unit tests of individual classes. The bugs I care about sit in the wiring: dialogs, listeners, and restarting location updates. The exception is `Simplifier.simplify`. It is a pure function with geometric edge cases that are awkward to reach through the UI: a straight run where the middle point goes, a point about 7.9 m off the baseline that survives at 5 m but not at 10 m, and a kept peak where each side is simplified in turn. So it gets a direct test alongside the menu-driven one.

There are edge cases to capture. Cancelling a save over an existing chain must leave the rows untouched and resume recording. Renaming to an existing name must show the toast and change nothing. Delete must wait for the positive button. Loading into a non-empty trail has three modes, and the resulting timestamps show whether the chain was prepended, appended or replaced the trail. The compass throttles on wall-clock time, so that test needs real `Thread.sleep` pauses past 500 ms. It is slow but honest. The quit test must check more than listener removal: after destroy, GNSS status and preference changes must no longer reach the activity, and the database must be closed.

Beyond this, the tests should pin down a few exact outputs. The trail must be drawn as one path in colour argb(200,255,0,0) whose bounds match the projected endpoints. The "Next:" overlay must reflect both the period and the unit settings. The toast text for loading and simplifying must be exact. Recreating the activity must keep the trail intact.